The device-layer classes and callbacks are being renamed so their names match what they actually do. The TTS cache held by DeviceManager and the separate static volume-control helper are being folded into one device controller, and wakeup, device-list and default-skill helpers are getting clearer names. MediaVolumeHelper still refers to the old volume-control class and its "request volume" call, so it will not compile against the renamed API. It needs to request and set volume through the new controller, with no change in when or why it does so.

MediaVolumeHelper talks to the device through two calls on DeviceVolumeControl. It uses requestVolume() to ask for the current level and setVolume(qualerixHopeVolume) to push the wanted level. It calls requestVolume() in four places: when the cached volumePair or its pair is missing, at init after volumePair is reset to (0, 15), when the current device reports online, and on EventChannelConnect. It calls setVolume() twice: once while draining the queued volume tasks, and once in the direct set path. Every call is preceded by DeviceManager.getTtsCache(), whose result is thrown away. Its only visible effect is that the cache instance gets created lazily. DeviceManager.getTtsCache() now returns a DeviceController, so the volume entry points move to that class. The old DeviceVolumeControl import has to go.

I am keeping this a pure rename on the call side. DeviceVolumeControl.requestVolume() becomes DeviceController.getVolume(), and setVolume keeps its name and argument. Each call stays static, exactly as today. I could instead route through the instance that getTtsCache() returns, which the code seems to hint at. I'm not doing that because it would be a behaviour change folded into a rename. Whether getVolume and setVolume are static on DeviceController still needs a look. The getTtsCache() calls stay, so lazy creation keeps happening before each volume call.

Other callers of DeviceVolumeControl or TtsCache elsewhere in the project probably need the same update. The compiler will point out any I miss. A test should check two things. Init, a device coming online, and channel connect each issue one volume request. A queued or direct set forwards qualerixHopeVolume unchanged. That pins down that behaviour survives the rename.